The home header and several other Compose screens refer to the Arrangement nested types with a dollar-sign binary name (d_2$i, d_2$b, d_2$j, d_2$a). That name probably does not resolve in Java source, so these files break the build. They should use the normal nested-type reference instead.

In this file the header row imports j0.d_2$i and declares horizontalArrangement as d_2$i, assigned from j0.d_2.a. Java source addresses nested classes with a dot, and the dollar form is the JVM binary name. A top-level class literally named d_2$i probably does not exist, so the import and the local type likely fail to compile. I'll import j0.d_2.i and write the declaration fully qualified as j0.d_2.i. Spelling out the package keeps it apart from the other d_2 names already in this file, such as p1.d_2.b_2, so the reference stays unambiguous. Only type names change. The assigned values, j0.d_2.a and the others, stay as they are, so layout behaviour does not change.

The same pattern shows up with d_2$i, d_2$b, d_2$j and d_2$a in the button, top bar, policy, appointment, smart-report and clinic-list code, and probably in further files too. A search for "d_2$" should catch the rest. The check is that every affected file compiles and the rows and columns render the same as before.